In the topic list, rows without an image or with zero interactions sometimes show a stale picture or a leftover "people discussing" line from another topic once rows are recycled during scrolling. Each row should reflect only its own topic: no image when the topic has none, and no discussion line when the interaction count is not above zero.

In the topic adapter's bind method, the image view is made visible and loaded through Glide only when item.getImage() is non-empty. The interaction line is made visible and given its text only when getInteract_num() is greater than zero. Neither branch has an else, so a recycled TopicViewHolder keeps whatever the previous topic left behind: a visible image view with a finished or still-pending Glide load, and a visible "超过…人正在讨论" text. That is the classic RecyclerView reuse bug. The hotIcon above already handles its case correctly by setting GONE in its else branch.

I'll follow the hotIcon pattern and add else branches. For the image, hiding it is not enough. I also call Glide.with(context).clear(holder.imageView) so an in-flight request from the old binding can't finish later and repaint the view. For interactView, setting GONE suffices, since the text is reset whenever the view is shown again. I'll update both comments to match the new behavior. A test should bind an item that has an image and interactions, then rebind the same holder with an empty image and zero interactions, and check that both views are GONE.